The field names in the game-introduction dialog's binding class do not match the views they hold. `bgImage` is typed as a TextView, while the rounded background image sits under `expendLayout`. `titleBar` is a RecyclerView, while the included title-bar layout is called `itemTitleDialogBottom`. The release-time, profile-type, section and sub-title labels sit behind names like `view25` and `view3`. Code that uses these names gets the wrong widget, or fails to compile when it expects the right type. Each field name should describe the view it actually holds, with types and positions unchanged.

Today `DialogGameIntroductBinding` declares its fields in this order: an `ItemExpendMoreBinding`, a TextView, a RoundImageView, an ImageView and a LinearLayout. Next come four RelativeLayouts, three RecyclerViews and four TextViews, then `view14`. After that are an `ItemTitleDialogBottomBinding`, four more TextViews and a NestedScrollView. The names attached to these positions are shifted against their types. `bgImage` is a TextView, `expendLayout` is a RoundImageView, and `expendMore` is a bare ImageView while the include binding is `itemExpendMore`. `profileTypeText`, `releaseTimeText`, `sectionTitleText` and `subTitleText` are RelativeLayouts, and `titleLayout`, `titleBar` and `welfareTitleText` are RecyclerViews. Anyone writing `binding.bgImage` to load the game background gets a TextView.

The cause is a labelling problem, not a structural one. The sequence of types is probably what the layout and the concrete binding subclass agree on. The subclass passes views into this constructor by position, so that order has to stay exactly as it is. What is wrong is which name sits at which slot.

I could try to fix this by swapping the declared types to fit the existing names. That would break the positional contract with the subclass constructor and with the layout order, so I won't. Instead I keep every type and its position and reassign names. The include binding becomes `expendMore`, the first TextView becomes `expendTitleText`, the RoundImageView becomes `bgImage`, the LinearLayout becomes `expendLayout`, and the fourth RelativeLayout becomes `titleLayout`. The four TextViews after the RecyclerViews become `releaseTimeText`, `profileTypeText`, `sectionTitleText` and `subTitleText`. The dialog-bottom include becomes `titleBar`, and the TextView before the NestedScrollView becomes `welfareTitleText`. Slots with no meaningful role get plain numbered names: the ImageView is `view19`, three RelativeLayouts are `view1`, `view28` and `view13`, and the RecyclerViews are `view26`, `view29` and `view27`. `view14`, `view21`, `view7`, `view15`, `view18` and the bindable `gameInfo` keep their current names.

Because the parameter names change along with the fields, the constructor's assignments have to follow. Every field must be assigned from its same-named parameter. The cost of a slip here is high: a leftover assignment like `this.bgImage = expendLayout` would still compile only if the types matched, and quietly wire the wrong view. The positional order of the parameters stays identical, so the subclass's `super(...)` call should not need changes. Code inside that subclass that reads fields by name, probably in `executeBindings`, still needs a look. The same goes for the dialog code that uses `binding.expendMore`, `binding.titleBar`, `binding.bgImage` and friends. Those call sites will mostly surface as compile errors, now that the types line up with what callers expect.

Several sibling binding classes have the same kind of mismatch, for example `GameinfoItemBinding`, `ActTopicParentBinding`, `ItemClassLayoutBinding` and `DialogOpenRedPacketBinding`. They get the same rename-in-place treatment. Their callers need the same review.

A test should inflate the dialog and check the types behind the key names. `bgImage` should be a RoundImageView, `expendMore` and `titleBar` should be the include bindings, and `expendLayout` should be a LinearLayout. After setting a `GameInfoResult.DataBean`, the release-time, profile-type, section and sub-title text should appear in the TextViews with those names, and the welfare title in `welfareTitleText`.